The view-binding classes look up their child views through a helper, `MathKt.findChildViewById`, which comes from `kotlin.math` and has no clear link to view lookup. The lookups should go through the standard view-binding helper so that binding behaves as usual and the code is less confusing.

MainCleanerActivityBinding's bind checks nav_host, then viewTopSpace, inside a labelled `missingId` block. Each lookup calls `MathKt.findChildViewById(id, rootView)`, and a null result breaks out of the block. The helper lives in `kotlin.math`, which is odd for a view lookup, and its arguments run id-first. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its arguments run the other way, so each call needs them swapped. The MathKt import goes, and the ViewBindings import replaces it.

The same pattern appears in the other bindings: exo player, document, whatsapp, special file, downloads and recent files. They all get the same replacement. Other places in the project may still use MathKt and need a look before it can go. Nothing else changes: the lookup order stays, the cast to FragmentContainerView stays, and `id` still holds the id tried last. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing viewTopSpace makes bind fail and name that id.